Times coming from the server as "yyyy-MM-dd HH:mm:ss" (24-hour) sometimes display with the wrong AM/PM. A noon time such as 12:30:00 shows as 12:30 AM instead of 12:30 PM. Users see a booking time twelve hours off, so every 24-hour value should display correctly.

Right now changeDateOrignalFormatWithNewTime parses its input with the pattern "yyyy-MM-dd hh:mm:ss", which is the 12-hour clock. The parse carries no AM/PM marker, so the day-half is inferred. With default lenient parsing, an hour of 14 probably happens to roll over to 2 PM. But "12" under hh means midnight, so 12:30:00 comes out as 12:30 AM. The stored form is really 24-hour, so the fix is to parse with HH. The doc comment and the inline "12 hours format" note also need updating so they don't describe the old pattern. Changing the output pattern would not help, because the misreading happens at parse time.

A test should pin the boundary hours, checking that 14:30:00 displays as 02:30 PM, 12:30:00 as 12:30 PM and 00:10:00 as 12:10 AM. It should also cover empty input giving "". A value already in display form probably falls through the parse-failure path and comes back unchanged. That is worth asserting too, though I still need to check how the catch path builds its result.